The order screens call the server with full endpoint addresses typed in place, one per call, so the same host and port are repeated across many activities and fragments. Some addresses also name a different host from others. Moving the app to another server, or fixing one endpoint, means hunting through every screen. Every order request should use one shared definition of each endpoint.

In this activity, getDataList posts to a literal GetOrderList address, and deleteOrder posts to a literal DeleteOrder address. The host and port are written into each string. Other screens do the same: the order center, order detail, submit order, shopping cart, articles and teacher list. The articles and teacher calls point at a different host from the order calls, which suggests the literals have already drifted apart. HttpRequestHelper already builds the request bodies (getOrderList, deleteOrder). It is the obvious home for the endpoint addresses too, as static members next to those builders. Each call site then passes a name such as HttpRequestHelper.GetOrderList or HttpRequestHelper.DeleteOrder instead of a string.

I only change the URL argument. The body builders, parameters and callbacks stay exactly as they are. The new fields have to be added to HttpRequestHelper, built from a single base address, and every screen that calls these endpoints must be switched over in the same pass. Which base the articles and teacher endpoints should resolve to still needs a look. A test should check that each constant resolves to the same full path the old literal used.